Two things on the home list misbehave. First, a header row that was once shown with no banners or tops stays blank when it is later shown with banners and tops, because the hidden parts never come back. Second, pull-to-refresh and loading more pages get in each other's way. Reaching the end of the list while a pull is still pending should not fetch another page. A pull that fails should not change which page comes next, so scrolling down afterwards loads the page after what is on screen. Both cases need tests so they stay fixed.

The header first. In HomeHeaderBinder, when the model has no banner items it sets holder.banner to GONE, and when there are no tops it sets holder.top to GONE. When there are items it fills in the banner, starts it, and builds the tops. It never sets either view back to VISIBLE. A RecyclerView reuses holders, and the home data arrives after an early empty header, so a holder that was bound once with empty lists keeps both views hidden for good. The fix in the binder is small: set banner and top to VISIBLE in the branches that have content. I prefer that to resetting visibility in the holder's constructor, because a holder is built once and bound many times.

The header test should copy what recycling does without the whole app. I'll register HomeHeaderBinder on a bare MultiTypeAdapter, passing null for its argument since nothing here clicks. I'll inflate the holder into a FrameLayout whose context comes from an activity started through Harness.start; AboutActivity is probably light enough. Then I bind with two empty lists and check that banner and top are GONE. After that I replace item 0 with a HomeHeaderModel holding one named Item in each list, bind the same holder again, and expect both VISIBLE. Binding the same holder twice is the real point of the test.

The pull and paging problem is in the home sub-page's refresh and load-more handling. Its code still needs a look to see how it tracks the next page and whether a pending pull blocks an end-of-list load. I suspect the page counter is reset or moved forward when a pull starts, not when it succeeds, so a failed pull leaves it pointing at the wrong page. I'll confirm that before I change anything. The behaviour I want is that a pending refresh stops load-more, and only a successful refresh resets paging.

The test has to pin that down from the outside. After the first page loads, the list holds 12 items. I'll call Harness.pull on the SwipeRefreshLayout, scroll far down at once, and wait for refreshing to stop. The count must still be 12. Then, inside Harness.withServerStopped, I'll pull again and wait for it to end. Once the server is back, I scroll up and down again so the end of the list is reached anew, wait for more than 12 items, and check that the coupon at index 19 is the title the next page should carry, "移动电源". If the page counter drifted, a different title or a duplicate would be at that spot.

To keep these tests readable I'll add a firstPage helper. It walks from the MainActivity to the HomeFragment, then through its child fragment manager to the first HomeSubFragment. The existing header-and-paging test already does that walk inline, so it can use the helper too.

A related fault is in UserFragment, and its tests change separately. The pager can call setUserVisibleHint(true) before onCreateView, so showCacheSize runs before the views exist. That call will check that mCacheSizeText is present, and onCreateView will show the size itself when the hint is already true. The cache-size subscription also gets an error consumer that logs through LogUtil, so a failure does not go unhandled. None of that touches the home tests, but it is worth keeping in mind when I check where else visible hints arrive early.